Several Kotlin UI helpers are exported to callers under unrelated JVM names: the header bar is reached as drawShimmerIcon, the shimmer placeholder as ShimmerBox, and the animated content colour as ColoredSwitch. This makes call sites misleading. Callers should use each helper's real name.

Right now the header function headerBar in AppUtilsKt carries @JvmName("drawShimmerIcon"), so Java-side code like RecipientContentLambda calls AppUtilsKt.drawShimmerIcon to build the recipient header row. That name says nothing about a header and hints at shimmer drawing, which is misleading. The same mismatch exists for shimmerBox, exposed as ShimmerBox, and for animatedContentColor, exposed as ColoredSwitch. I'd rather drop the @JvmName annotations than pick better override names. Then the JVM name is simply the Kotlin name, and nothing can drift apart again.

Removing the annotation changes the binary name, so every caller has to move with it. Here the call becomes AppUtilsKt.headerBar. The arguments and masks (196608, 48, 6016) and the RecipientHeaderLambda slot stay exactly as they are. The ShimmerBox callers in ScreenContentLambda5 and the ColoredSwitch restart call in ShimmerPanelContent need the same update. I still need to search for any other remaining references. A compile of the whole module is the real check, and a UI test should confirm the recipient header still renders with its wallet title and address.